ResourceStrings offers several overlapping ways to read a dimension in pixels: getDimenPixels, getDimen, getDimensionPx, getDimensionPixels and getDimension. Callers pick among them at random, which makes the code confusing. We want one consistently named dimension-to-pixel lookup used everywhere, including the icon-pack preference header.

In PrefMapIconPack, the header built above the item list calls getDimenPixels four times. One call gives the vertical padding of the LinearLayout. One gives the height of the panel view, from component_lists_single_line_with_avatar_height. Two give the start and end margins, from component_padding. Other callers of ResourceStrings do the same job through getDimen, getDimensionPx, getDimensionPixels or getDimension. I am not sure these all round the same way, so I need to check what each one does before I fold them into a single accessor.

I am standardising on getDimensionPixelSize, which matches the Android Resources name and says it returns an integer pixel size. I am not keeping one of the existing aliases. Every call site has to move, including the Java and Kotlin files that call the other variants, before the old names can be deleted, or the build breaks. A test should pin down that the new accessor returns the same integer as Resources.getDimensionPixelSize for a known dimen.